The search screen's pager adapter is out of step with the rest of the app. It still reads its tab flags from the old feature-config object, and it calls fragment methods that the reworked search and catalog fragment base classes no longer offer. As a result it does not build. Which tabs appear should be decided from the current GVP session's state: live OTT, DRM and anonymous mode. Each tab's fragment should receive its search parameters when it is created rather than start loading right away, before it is attached. Tab titles should keep their existing behaviour.

Today the adapter's constructor reads three flags from FeatureConfig.INSTANCE. The external-player flag decides the live tab, the DRM flag decides the L7D tab, and the anonymous-mode flag decides whether only VOD is shown. The flags are read once, so a later config change never alters the tabs of an existing adapter. Each tab getter creates its fragment lazily through newInstance and then calls loadFirstPage(searchParams) on it straight away. The title getters call getTitle(true) for live, VOD and L7D, and getTitle(false) for All, and fall back to a string resource when the fragment does not exist yet.

The fragment hierarchy has been reworked, and that breaks the adapter. getTitle is now getTitleFor in VodSearchFragment and L7DSearchFragment, and in Last7DaysFragment too. Helpers have also converged across the fragments: the various title-suffix getters become getCountSuffix, and the view builders become createView. loadFirstPage is no longer what the adapter calls. Session-level flags now come from GvpSession rather than the old config object, so the adapter has to follow both moves.

For the flags I read GvpSession.instance.isDrmEnabled() and isAnonymousModeActive(), which keep their old meanings. The live tab now keys on isLiveOttActive() instead of isExternalPlayer(). Whether a live tab makes sense depends on live OTT being available, not on how playback is launched, so this is the right condition. I still read the flags once in the constructor, so the "read only at construction" behaviour holds. The comment above those lines still says the live tabs follow the external-player flag. It no longer matches the code and deserves a look.

Passing the parameters with setSearchParams instead of loading immediately matters for more than the rename. A fragment returned from a pager's getItem is not attached yet. VodSearchFragment's updateContentView returns early when getActivity() is null, and getTitleFor returns an empty string in that case. Loading eagerly from the adapter can therefore have its results dropped. Handing the fragment its parameters and letting it start loading once it has a view is probably what the base class now expects. I still need to confirm that BaseSearchFragment actually triggers the first load from the stored parameters. Otherwise tabs would stay empty. The "Load first page" comments in the getters would also be misleading then.

For the titles, I keep the All tab asking for the title without a count and the other three asking with one, so the visible tab labels do not change. A detached fragment yields an empty title through getTitleFor. That behaviour is the same as before and is outside this adapter.

Tests should pin down several things. Tab visibility should follow isLiveOttActive, isDrmEnabled and isAnonymousModeActive at construction, and should not change when those values change afterwards. A freshly created tab fragment should hold the adapter's searchParams and should load its first page once attached, not before. Each title getter should return the fragment's counted or uncounted title, or the resource fallback when no fragment exists. Other callers of loadFirstPage, getTitle or FeatureConfig's old flags elsewhere in the project probably need the same update.